The sequence utilities depend on a homegrown callback interface and iterator marker, not the standard Kotlin runtime types. Because of this they cannot take ordinary Kotlin function objects, and they do not interoperate cleanly with Kotlin collection code. They should accept and present the standard Kotlin types instead.

FirstMatchingIterator yields source elements while the predicate holds and stops at the first element that fails. It reads the predicate from its FirstMatchingSequence by casting it to fn.Callback, then unboxes the Boolean result. It also implements markers.IteratorMarker. Every sibling in the package is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. FirstMatchingSequence now declares its predicate as Function1, so the cast to Callback would fail at runtime with a ClassCastException. The fix is to cast to Function1 and implement KMappedMarker.

A plain type swap is enough here. I could wrap the new function in an adapter to the old Callback, but that keeps the homegrown types alive for no benefit. The null-result case stays the same: a predicate that returns null still throws NullPointerException when unboxed. A test should pin down that [2, 4, 5, 6] with an even predicate yields 2 and 4 and then stops. It should also check that a Kotlin lambda passed as the predicate works without a cast error.